When the driving route is drawn in traffic-colour mode, parts of the route go missing. Steps that come with no traffic segments, either null or empty, get no line at all. The stretches from the start point to the route and from the route to the end point are also never drawn. The route should appear as one unbroken line, and any stretch without traffic data should use the normal route colour.

Today, when colorfulLine is true, each step draws one polyline per TMC, coloured by trafficColor(tmc.getStatus()). The guard only checks that getTMCs() is non-null. A step whose TMC list is null draws nothing, and an empty list runs the loop zero times, so it draws nothing either. The full line list, which holds start, the step points and end, is only drawn in the non-colourful branch. So in colour mode the start and end connectors never get drawn. Together this leaves visible gaps.

I'll make the TMC branch require a non-empty list. Otherwise, still in colour mode, I'll draw the step's own stepPoints in the default #537edc blue. After the loop, the colour branch also draws two short blue segments: start to line.get(1), and line.get(line.size() - 2) to end. I chose these two pieces over drawing the whole line underneath so the traffic colours don't sit on a duplicate blue polyline. The connectors assume line holds at least start, one step point and end. I still need to check what happens with an empty route or a step with no points. A test should cover null TMCs, empty TMCs, and the polyline count in colour mode.